The update download currently writes the APK to a folder under shared external storage. On devices where that storage is not writable, the update fails. Separately, the sticky event handler throws instead of reporting the error. Updates should download into app-private storage, and the error event should be logged, not crash the app.

Both `startDownload` and `downloadAndInstall` build the target path from `Environment.getExternalStorageDirectory()` plus "/YIFY/update/latest.apk". That depends on shared storage being available and writable, which is probably what breaks the update flow. I'll root both paths at `getFilesDir()` instead and keep the same relative path, so `DeleteFolderTask` and the installer still see the layout they expect. Nothing else in the class then uses `Environment`, so that import goes.

The sticky `onEvent(b_2)` handler calls `event.a()` and then `throw null`. That turns any delivered error into a crash on the main thread. I'll print the throwable that `a()` returns instead. The update test needs to point at the application's files dir as well. It should seed a stale file inside the "latest.apk" path, which is created as a directory, and check that a newer version still downloads and installs.